The loader-selection and load-notification helpers that AdLoadController2 relies on are getting new names across the ad loading code, and the sibling classes are already being moved over. This controller still calls the old names, so it falls out of step with the rest of the module and will probably stop building. It should use the current helper names while keeping its fallback checks, winner selection, fill flow and loaded notification behaving exactly as they do now.

Today the controller calls getBestLoader in three places. One is when loading finishes with a fallbackLoader set, to check whether the best loader is that fallback. Another picks the winner that goes to onWinnerSelected when it is loaded or preloaded. The third re-reads the best loader after tryFill(winner) for a log string. When load is not disabled it calls pickCandidateLoader to get the next loader, and if that returns null it logs and stops. In the success path it calls onLoaderFinished and then dispatchLoaded. All of these helpers are being renamed. AdLoadController's loaded dispatch now goes through notifyLoaded. The AdPositionLoader code now unwraps AdLoadController2 through getNextStep instead of AdLoadController. So this file has to follow, using findBestLoader, findHighestPriorityLoader and notifyAdLoaded.

I could keep the old names as thin aliases that delegate, but that leaves two names for one thing in the loader hierarchy, so I switch the call sites directly. I still need to check where notifyAdLoaded is declared, because the sibling controller uses notifyLoaded and the two must not be mixed up. The renamed lookups must keep the same contract: findBestLoader may return null, which the fallback comparison, the winner branch and the log ternary all already handle. findHighestPriorityLoader must still return null when no candidate exists, so the existing "no loader" logging path still runs. Tests should cover the fallback-equality check, winner selection for loaded and preloaded loaders, and the loaded notification firing once after onLoaderFinished.